Chat has several connection problems. A conversation screen keeps refreshing its list after it is closed. A screen opened offline misbehaves when the user sends once they are back online, instead of telling them there is no connection yet and then working on the next send. Deactivating chat logs the user back in rather than out. Logging in again leaves the previous session still receiving. Messages that arrive while the home screen listens are stored mangled, for example cut at a "/" or with a doubled apostrophe. Each of these should behave correctly and be covered by tests.

In HelloBubblesActivity the Timer that polls for new messages is a local variable in onCreate. Nothing cancels it, so after the activity is destroyed it keeps running and rebuilding the ListView from the database. I'll make the timer a field and cancel it in onDestroy. The send handler is worse. When there is a network but CommonUtilities.connection is null, it calls setConnection right there on the UI thread and then calls chat.sendMessage. Nothing in that branch creates chat, so if startChatAsync never made one, chat is probably still null and the send throws something other than the XMPPException that is caught.

The handler already shows the obvious fix: build the connection inline before sending. I don't want to keep that. It does blocking network work on the main thread, and it still leaves chat unset. The better route is to check chat rather than the connection and, when it is null, call startChat(), which runs in the background. That message is not delivered. The catch gets widened to Exception, so the user sees "You do not have a connection", while the existing code still records the message locally and clears the box. Once the background start finishes, the next send goes through.

ChatListing's removal task currently calls SmackAndroid.init and setConnection after the removal request, which logs the user back in to a chat they just deactivated. It should disconnect CommonUtilities.connection if there is one and set it to null. An IOException should also return a failure marker, so onPostExecute can say the request could not be sent instead of always claiming it was submitted. In CommonUtilities.setConnection, an existing connection needs to be disconnected before it is replaced, otherwise the old session keeps receiving messages alongside the new one.

The home screen's packet listeners in insightApp run the message body through StringUtils.parseBareAddress. That is meant for JIDs and probably cuts text like "Room 10/11 it's booked" at the slash. The body should be used as is. One listener also doubles apostrophes before inserting, and I'll drop that so the row matches the text that was sent. Whether insertHistory handles quoting itself still needs a look. That listener also opens the database by R.string.databaseURL instead of R.string.dataPath. Both listeners call Toast from the packet thread, so the toast has to be posted with runOnUiThread. While I'm there, the HTTP client's connection manager should be shut down after the post.

For tests, the existing chat test switches to keeping the ActivityController so it can pause, stop and destroy the screen. After a new history row is inserted and the looper idles past a poll, the list must still hold 3 items. Then I drop the connection and clear the active network via the ConnectivityManager shadow, and open a fresh screen, waiting for the "coming soon" toast. I restore the network and send. The first send must toast "You do not have a connection". Once a connection authenticates, a second send "Now?" must reach Sam.

I'll add two more tests. deactivatingChatLogsOut checks that after the delete click the earlier connection is no longer connected and CommonUtilities.connection is null. homeActivationLogsInToChatAndStoresArrivalsWhole logs in through the home dialog, has Sam send a message containing a slash and an apostrophe, and asserts that every history row stores the full text and that three toasts appear. The test file needs imports for ConnectivityManager, NetworkInfo, Connection and ActivityController.